The QQ group page test triggers a download by calling the binding's listener directly. It never checks that the "保存图片" control on screen is wired up to anything. The test should save the image the way a user does, by tapping that control, so that broken wiring makes it fail.

Today the download helper in the QQ group test reaches into the binding and calls the listener's onDownload with binding.root and binding.qqUrl. That exercises the handler, but it skips the layout completely. If the click binding on the "保存图片" element were dropped or pointed at the wrong method, the test would still pass. Other tests being moved the same way, such as the gift list and materials edit tests, use the shared tap and findText helpers. Those helpers locate the view by its visible text, so I'll follow the same approach here.

findText probably returns the text view itself, not the clickable container. I think the click handler sits on its parent, so I tap the result of findText cast to a View through its .parent. If the layout nests that container differently, the tap goes to the wrong view, so the hierarchy still needs a look. The settle(2500) afterwards stays as it is, and the existing assertions on the saved file continue to check the outcome. I also need imports for View, tap and findText.